The scanner module definition still registers its repository singleton through unclear short-named types and helpers, such as y.b.b.j.a for the module and e.j.b.f.i0.h.d for registration. The other module definitions are moving to the named Koin API. This one should follow so the project's DI wiring reads consistently and builds against one API. It should still register RepoContext as a single instance, unchanged.

Right now j() casts its receiver to y.b.b.j.a and builds options with module.a(false, false). It takes the scope qualifier from the field module.a and constructs a y.b.b.f.a with kind y.b.b.f.b.Single, null properties and a trailing 128. Then it hands the result to e.j.b.f.i0.h.d together with module.c. That registers CleanerFactory as the single provider of RepoContext. The names say nothing, and they clash with the Koin types the sibling definitions now use. I'm switching to Module, makeOptions, getRootScope, BeanDefinition, Kind.Single and ModuleKt.addDefinition on getDefinitions().

The old constructor call passed null properties with mask 128, which means "use the default". The public BeanDefinition constructor has no such mask. So I pass new Properties(new HashMap<>()) directly, the same as AppModuleDefinition does. ModuleInit goes through a BeanDefinitions.create helper because it keeps the mask-style arguments. Here there is only one registration, so inlining the empty Properties keeps this file self-contained and needs no helper. The primary type still comes from t_2.a(RepoContext.class), and the secondary types are still the v.r.i.e_4 empty value. The createdAtStart and override flags stay false, false.

I still need to check that nothing else reads module.a or module.c through the old type. A test should resolve RepoContext from a Koin context built with this module. It should assert that two lookups return the same instance from CleanerFactory, that the definition has empty properties and root scope, and that the definition count on the module is one.